The OCR response handler still depends on unclear single-letter gateway types and fields for the status code, the body and JSON parsing. The rest of the Ali OCR client now uses the named cloud API SDK and OkHttp, so this handler no longer fits. It should take the SDK's ApiResponse and use a named JSON helper, while still reporting results to the caller exactly as it does today.

Today the task takes a response of type g.a.a.a.e.d_2. It compares field c to 200. On any other status it hands the caller the status as text, such as "403", with a null message and null data. On 200 it turns the byte field a_4 into a String with the platform default charset and parses it into OcrRetBean through g.d.a.d.k_2.a. It then reports the bean's code, message and result, and a parse exception goes to the catch path, which the comment says reports "-9". AliOcrClient now extends BaseApiClient and OcrApiCallback no longer implements the old gateway interface. The OkHttp callback builds an ApiResponse from response.code() and the body bytes. So the constructor and field here have to take ApiResponse, or nothing will compile.

I am only switching names: code for c, body for a_4, and GsonUtils.fromJson for the unclear parser. The status check, the null checks on callback.callback, the String conversion and the catch path all stay as they are, so callers see no difference. A test should pin four cases. A 403 gives ("403", null, null). A 200 with valid JSON passes through the bean's fields. A 200 with a malformed body takes the error path. A null inner callback gets no call.